Across the UI code, label alignment is set with raw integers like 8, 1, 16 and 12, and each one needs a comment to explain what it means. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named constants so its intent is obvious without comments.

In TwoButtonRow, the label's alignment is set with `label.setAlignment(8)`, and a comment says "8 = left". The same pattern shows up in many other classes. Some of them use 1 for center, 16 for right, and 12 for bottom|left. In a few places, such as HistoryChangeGiftItem and PriceItemView, there is no comment at all. libGDX already has `com.badlogic.gdx.utils.Align`, and its fields hold exactly these bit values. So I'll import Align and use `Align.left`, `Align.center`, `Align.right` and `Align.bottomLeft`. Then the comments can go.

Defining our own constants is the other option, but it would just duplicate what the library already provides. The values stay the same, so behavior shouldn't change. The one spot to check carefully is 12: it is bottom (4) combined with left (8), which is `Align.bottomLeft`. I'll grep the rest of the project for any remaining `setAlignment(` calls that take a number. A quick visual check of these screens is enough to confirm nothing moved.